The test checking that scale replies are found at any offset repeats the same three-line pattern four times: parse the input, check success or failure, check that the remainder is "rest". The repetition hides which inputs are being covered and makes new cases tedious to add. I want those cases to read as one line each, with the same coverage and the same assertions as now.

Right now repliesAreFoundAtAnyOffsetWithWhatFollows reuses one parser variable. It parses "xyA00\r\nrest", "xy\u0006rest", "xyE01\r\nrest" and "xy\u0015rest". After each, it asserts on getLastResponse().isSuccess() and checks that parser.remainder equals bytes("rest"). The last block parses "A00\r\nxyE01\r\n" and expects a failure with an empty remainder. That one has a different shape, so it does not fit the pattern. I'll leave it on its own and declare the parser variable there instead of reassigning it.

I'll add a small private static helper, replyBeforeRest. It parses the text, asserts that the remainder is "rest" inside the helper, and returns whether the last response is a success. Each case then becomes a single assertTrue or assertFalse. I return the boolean rather than passing the expected outcome in, because assertTrue or assertFalse at the call site reads directly and the failure points at the right line. The remainder assertion now runs before the success check, not after. Either way a wrong value fails the test, so coverage is unchanged. The helper's doc comment should say that it expects the reply after "xy" and a remainder of "rest", so the name is not misleading. Nothing outside this test class needs to change.